The static field in MapApp that holds the app's MapController is named mapCanvas. It is not the canvas but the controller that owns the map view. That controller has its own mapCanvas field, so the code ends up reading mapCanvas.mapCanvas.mapPosition, which is confusing to read and maintain. The field should have a name that says it is the controller, and every reference should follow the new name.

Right now MapApp.mapCanvas is declared as a MapController, and initApp assigns the controller argument to it. Its comment calls it the "Map view (main canvas)", but the controller itself holds a mapCanvas field. In the tile-saving code that writes the current view bounds, this produces four writeInt calls of the form mapCanvas.mapCanvas.mapPosition.tileX, then tileY, zoom and sizeLevel. To a reader these look like a mistake, and it is hard to tell which object is the view. I'm renaming the static field to controller so that it matches its type and the parameter name in initApp. That path becomes controller.mapCanvas.mapPosition. I'm also updating the comment to say that the controller owns the map view.

Renaming the controller's inner field instead would touch more code and leave the type mismatch on the static field, so that is the wrong end to change. Inside initApp the parameter also has the name controller, so the assignment has to be written as MapApp.controller = controller, or the parameter would simply assign to itself. Other classes use the old field too. UrlResponseHandler calls MapApp.mapCanvas.createCommands() and showMainUi(), and those calls need the new name. I still need to search the project for any other MapApp.mapCanvas uses. Behaviour does not change, so the bar is a clean compile and the same bytes written when tiles are saved.